The app's secondary dex install during startup takes its context from getApplicationContext() inside attachBaseContext. At that stage it may not be usable, and the startup test never checks that the install happened. The install should run against a valid context and be confirmed by the start test.

ApplicationHelper.attachBaseContext calls super, then takes getApplicationContext() and runs the dex install when DexInstaller.installed is false. Any failure is rethrown as a RuntimeException, so the app stops. During attachBaseContext the application is still being wired up, so getApplicationContext() can probably come back null or not ready yet. The base argument is already attached by then and is the context the install should use. Switching to base fixes this at the source, which is better than guarding for null or moving the install later. Moving it later would leave early startup code running without the secondary dex.

The start test drives the splash through ConfigServer and then checks the stored prefs. It never checks the install. After settling, I want it to assert DexInstaller.installed is true, so a silent skip or a regression is caught. The install flag is static, so it may carry over between tests. That needs a look to confirm the assertion really covers this startup.